The article detail screen's method names are vague. The fragment's scroll-progress getter, the award helper's progress update and the fullscreen-exit callback do not say what value they carry or which event they answer. Clearer names are wanted so callers stay easy to read, with no change in behaviour.

When the web view scrolls, this listener keeps the deepest scrollY in currentScroll.maxScrollHeight. It then asks detailFragment for a progress value. For non-ad articles (adId of zero or below) it uses that value for read-complete tracking and, when awardHelper is non-null, passes it to awardHelper. The value is probably a percentage of the article read, not a raw scroll offset, but getScrollProgress and updateProgress do not say so. That makes it easy to confuse with scrollY or maxScrollHeight next to it. I'll rename them to read-percent and set-progress-percent names. A wrapper or comment would leave the vague names in place, so I'm not using either.

The rename has to reach every caller. That includes the fullscreen frame listener, whose exit callback on the fragment is being renamed at the same time to match the custom-view hide event. Behaviour must stay the same: the adId check, the null check on awardHelper and the max-scroll logic stay as they are. A test should check that the award helper gets the fragment's percent only for articles with adId of zero or below, and that a scroll back up leaves maxScrollHeight at its deepest value.